When a push notification is tapped, the details screen may not open correctly. The intent behind the notification keeps only the last launch flag set on it, so the flag that starts a new task is lost. Tapping a notification should reliably open the message details with all the intended launch behaviour.

In Notifier, the intent for the notification's content is built with a run of setFlags calls: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Each setFlags call replaces the whole flag word, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK is dropped, and it is needed when an activity is started from a notification outside an activity context. The exclude-from-recents and no-history behaviour the flags ask for never applies either.

The fix is to keep the first setFlags for NEW_TASK and switch the four later calls to addFlags, which ORs each flag in. I could instead combine everything into one setFlags call with bitwise OR, but addFlags keeps the existing line-by-line layout and its comments. A test should read the saved intent from the notification's contentIntent and check that the NEW_TASK bit is set. It should also still open the details activity from that intent.